List adapters across the app load cover and avatar images through the separate ImageLoader.load2 entry point rather than the standard load call. We want every adapter, including the personal-centre DongDong order list, to use the one standard loading path, so that image behaviour is consistent and easier to maintain.

In PersonalCenterDongDongAdapter.convert, the cover_image view gets the item's logo through ImageLoader.load2. It passes CoverImageConfigs.getDefaultCoverConfig() and a null callback. The same load2 call with the same argument shape appears in many other adapters: ranking lists, recovered books, notes, the shopping cart, comments, search results, reviews, recently read, select-book and similar-book lists. It seems to be a second entry point that the code is converging away from. I want this adapter on ImageLoader.load like the rest. I'll keep the view, URL, config and null listener as they are, so that only the method used changes.

The key check is that load accepts the same four arguments and handles a null or empty logo URL and the cover config the way load2 did. I'll compare both implementations before relying on that. Every load2 call site should change together. After that, load2 can probably be removed or deprecated, but first I need to confirm nothing else still calls it. A test should confirm that covers and avatars still show, and that the placeholder from the default config appears when the URL is missing.